The chat test spells out the whole route to the main page on its own. It starts the loading screen, waits for the push channel, fills in the account and password on the login screen, fetches the login web page, and feeds the notify payload back to the login activity. This repeats the path the main page test already walks. Any change to the login flow then has to be fixed in more than one test. The chat test should reach the main page through the same shared startup as the main page test, so the login sequence lives in one place.

Today `logIn` in ChatTest drives the full sign-in by hand. It builds LoadingActivity and waits for it to start something. It builds LoginActivity and waits until the `mChannelId` field is set through ReflectionHelpers. It types a fixed account and password and clicks the login button. Then it pulls `mWebView` out by reflection, opens the last loaded URL, scans the page for `LoginJsNotify(...)`, and passes the JSON-decoded argument to `login.LoginJsNotify`. Last, it asserts that the next started activity is MainActivity and builds that activity from the intent. Only after all that does the chat-specific part begin: grabbing the message list and waiting for the consultation rows.

None of the sign-in steps are about chat. The main page test needs the same setup, and a static `MainPageTest.start()` returning the started MainActivity controller is the place for it. I'll check whether it already covers the whole sequence or needs filling out. I'll call it from here instead of copying it or pulling it into some third helper. That keeps a single owner for the login path. I'll wrap the result in `keep(...)` as before so the controller is still tracked for teardown. `member` and `app` are still set first, because `Backend.pointAppAt(app)` has to run before any activity starts.

Once the block is gone, several imports are unused: WebView, fastjson JSON, ReflectionHelpers, InputStream, URL, Scanner, Matcher and Pattern. They should go. EditText, Intent, Activity and the asserts may still be used by the chat tests further down, so I'll leave those unless the compiler says otherwise. There is one thing to watch. If `start()` uses different credentials or skips the push channel wait, the consultation rows 5001–5003 might not show up for that account, so I need to confirm it signs in as the same member.

The test still has to pin down that after startup, `id_main_message_list` fills in with rows 5001, 5002 and 5003 before any chat test runs. The MainActivity assertion now lives in the shared helper. If it still holds there, both tests fail the same way when login breaks, which is what I want.